The QUIC transport code still carries placeholder names with a trailing "2". The connection class is Connection2, its base is PacketScheduler2, the encoded frame type is Frame2, the received packet type is Packet2, and the per-space crypto sender is PacketSender2. PacketSender2 is especially confusing because a separate PacketSender class also exists. These names say nothing about what the types do, so readers have to guess which of two similar classes is the real one. The types should get descriptive names, and all users across the codebase should be updated to match. Behaviour must not change.

The stream class holds a reference to its owning connection, typed as Connection2. It builds frames as Frame2 objects. In createBlockedFrame it makes DATA_BLOCKED (0x14) or STREAM_DATA_BLOCKED (0x15) frames, depending on which limit Ordinals.indexOf picks. When enough data has been consumed it sends MAX_DATA (0x10) and MAX_STREAM_DATA. It also sends STOP_SENDING. None of that logic is wrong. The issue is only the names. Connection2 and Frame2 give no hint of their role, and the connection's own PacketSender2 clashes with the socket-level PacketSender.

The plan is a pure rename across the module. Connection2 becomes QuicConnection and PacketScheduler2 becomes PacketScheduler. PacketSender2 becomes CryptoSender, because the connection keeps one per packet number space in cryptoSenders. Packet2 becomes ReceivedPacket, since onPacket consumes it. Frame2 becomes EncodedFrame, because it is a frame type plus its encoded payload bytes. I'm renaming the types instead of adding aliases or thin subclasses. Keeping both names would leave the confusion in place, and Java has no type aliases anyway. The static helpers buildMaxStreamData, buildConnectionClose and buildAckFrame, and the constant PING, keep their names and move with the type.

In this file the change touches a few places. The connection field and the constructor parameter change type. The return type of createBlockedFrame changes, and so does the local conn in the consume path. Every construction of a frame object for data-blocked, stream-data-blocked, MAX_DATA and STOP_SENDING changes too. I'll leave the local variable frame2 as it is. It is only a local name, and keeping it keeps the edit minimal, though it could be tidied later. The byte layouts don't change: the 0x14, 0x15 and 0x10 type bytes, the VarInt writes, and the buffer sizing stay the same. The threshold comparisons also stay the same. MAX_DATA still goes out when received data exceeds lastMaxDataSent by more than the threshold. MAX_STREAM_DATA still goes out when consumedOffset minus lastUpdateOffset is greater than updateThreshold.

Other places must follow the rename. The connection class file moves to the new name and its base class changes. PacketSender's context field, its constructor, its local scheduler variables, and its ACK and probe frame handling all change. The casts in SendTask and the PING in ScheduledTask's keep-alive need updating. Anything else that names the old types, such as the stream manager, the TLS settings, tests and the packet parsing code, probably needs a sweep as well. I'll search for each old identifier until nothing is left.

One edge case is the casts through raw types. PacketSender casts probeFrames.peekFirst() to an array of frames, and SendTask casts the lost object. These casts are checked only at runtime, but any old type name I miss would still fail to compile, since the old class no longer exists. I also need to check that no reflection, serialization or string-based lookup refers to the old class names.

Tests should pin down that nothing observable changes. Blocked frames should still encode as type byte plus VarInt fields, and an index other than 0 or 1 should still return null. MAX_DATA should still go out only once the threshold is exceeded. MAX_STREAM_DATA should still be re-queued through SendTask kind 7 when lost. The existing suites compiling and passing against the renamed types is the main check.